The Board class carries dead weight. A `bounds` field of type Bounds appears to be used nowhere meaningful, and a `clears()` method nulls out nearly every static field but looks unused. Both should be removed so Board's state and its reset path are easier to follow and keep correct.

Board keeps a large set of static fields. Next to the method that resets selection state (`selectedCharacter`, `selection`, `selectedIndex`), there is `clears()`, which sets tiles, images, sprites, actors, units, layers, history, queue, markers, `cursor`, `bounds`, the caches and more to null. The static `bounds` field only shows up in that method here. Having a second, near-total teardown routine is confusing. If anything did call it, every later access to tiles or units would fail with a null dereference. Keeping it in step with each new field is also a maintenance trap.

I plan to delete both `clears()` and `bounds` rather than keep `clears()` and prune it. Before I do, I still need to check every other file for calls to `Board.clears()` and reads or writes of `Board.bounds`, and remove or redirect those. The Bounds type may become unused as a result, which also needs a look. The shape of the test is a clean compile with no remaining references, plus existing board reset and selection behaviour staying as it is.